The phaltan timetable screen looks up its layout and views with hard-coded numeric resource IDs, such as 2131493053 and 2131297139. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated and the IDs shift. The screen should refer to its layout and views by their symbolic resource names, matching the other city screens. That makes it readable and keeps it correct across builds.

In onCreate, the activity calls setContentView with a raw integer and then calls findViewById with raw integers for the title TextView, the back ImageView, the SearchView and, later, the RecyclerView. These values are only meaningful for one generated R class. If a layout or ID is added or reordered, the numbers can point at a different view or at nothing, and the failure shows up only at runtime. I map each literal to its symbolic name: R.layout.activity_phaltan, R.id.title, R.id.back, R.id.searchView and R.id.recycler_view. The RecyclerView is the one needing care, because these screens do not share an ID for it. Sibling screens use recyclerView, rv_list or rv1, so I have to confirm that this layout really declares recycler_view and not just copy a neighbour's name.

The flow stays the same. The layout is still set before any lookup, the action bar is still hidden only when present, and the list is still built before the RecyclerView is wired up. The integer image IDs inside the StopItem entries remain literal for now. They still need the same treatment later, along with the other city activities. A useful check is a test or manual launch that the screen inflates and that the title, back button, search view and RecyclerView are all found non-null with the expected types.